The comment list screens (published and unpublished), the plan screen and probably others drive the pull-to-refresh layout through one-letter methods such as a, b, c, g, h, i, j and k, plus a refresh/load-more listener with an unclear name. Nobody can tell from a call site whether it finishes a refresh, ends paging, or enables a gesture. Several of these names are overloaded and mean quite different things, so mistakes are easy. The screens and the layout should use descriptive names throughout, and every screen must keep exactly its current refresh and paging behaviour.

Right now MyCommentFragment wires its SmartRefreshLayout by calling refreshLayout.a(...) with an OnRefreshListener3 that handles both refresh and load-more. Its view callbacks call c(0), g(), i(), b(0) and g(false). Inside SmartRefreshLayout these are thin aliases at the bottom of the class, each forwarding to a properly named method such as finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData or setNoMoreData. The real API already exists. Only the call sites and the alias block hide it.

The names are dangerous because the aliases are overloaded across unrelated operations. b(int) is finishRefresh(delayed) while b(boolean) is setEnableRefresh. g() is finishRefresh() while g(boolean) is setNoMoreData. a(boolean) enables load-more, and a(listener) sets a listener. A call like b(0) compiles against the int overload, but someone reading it could easily think it disables refresh. I want to delete the alias block from SmartRefreshLayout rather than just add comments or keep the aliases deprecated. If they stay, new code will keep calling them, and removing them lets the compiler find every remaining caller.

The mapping has to be exact, not cleaned up. b(0) becomes finishRefresh(0), and g() becomes the no-argument finishRefresh(), which probably uses a default delay. So showEmpty keeps calling the no-argument form and showComments keeps the zero-delay one. I won't make them match. c(0) becomes finishLoadMore(0), i() becomes finishLoadMoreWithNoMoreData() and g(false) becomes setNoMoreData(false). In the other screens, h() maps to finishLoadMore(), j() to autoRefresh(), k() to resetNoMoreData(), b(true) to setEnableRefresh(true) and a(true) to setEnableLoadMore(true).

For the listener, the combined interface gets the clearer name OnRefreshLoadMoreListener, and the screens register it through setOnRefreshLoadMoreListener. I still need to confirm that this method exists on the layout and installs the listener for both gestures, the way the old a(listener) path did through setOnRefreshListener. If it doesn't, pulling to load more would silently stop doing anything. The javadoc on setOnRefreshListener mentions the old interface name and needs updating too. Every other screen that calls the removed aliases or imports the old listener name needs the same treatment: MyCommentNoneFragment, MinePlanFragment and probably more. A full build will catch them, and comments that quote the old names should be changed as well.

There is no behaviour change to test, so the checks are about equivalence. A refresh with results should clear the no-more-data flag. A paged load that reports the end should leave the footer in its no-more state. In showError and showNetError, a refresh or load-more failure should still finish both indicators. In MyCommentNoneFragment, removing an item should still trigger an auto-refresh. Pull-to-refresh and load-more should each still reach the presenter.